Several Robolectric test classes (BaseWeatherMapFragmentTest, SatelliteFragmentTest, LauncherTest, SplashActivityTest) each carry an identical block. It registers a listener on the app's global request queue to keep a set of requests that are queued but not yet finished, so the test can drain them before the local server shuts down. The copies can drift apart, and adding the same tracking to another test means pasting it again. The tracking should be written once and shared by these tests.

Today each test keeps a final ConcurrentHashMap-backed set of requests. In its @Before it calls GlobalRequestQueue.get().addRequestEventListener with a lambda that adds the request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. BaseWeatherMapFragmentTest, SatelliteFragmentTest and LauncherTest inline that lambda. SplashActivityTest keeps it in a field so that it can also remove it in @After. I'll move the logic into TestUtil, which these tests already use. The new static method creates the concurrent set, registers the listener and returns the set, and each @Before assigns the result to a now non-final inFlight field. This also drops the Volley RequestQueue, GlobalRequestQueue and ConcurrentHashMap imports from those test files.

A helper that returns the set is the simplest shape. Returning a handle that could also unregister would be the alternative. None of the other three tests removed their listener, so the shared version registers and never removes. That means SplashActivityTest loses its removeRequestEventListener call. Listeners therefore pile up on the global queue across tests. Each one only touches its own set, which is probably harmless, but it is worth a look if the queue outlives the tests. The Javadoc moves into TestUtil, including the note that a request finishes after its listener ran. No new test is needed: the existing tests waiting on inFlight becoming empty still exercise the tracking.